Removing an actor from the Stage only takes it out of the main sprite list. It can stay in the visible-sprite and drawable collections and keep being drawn or processed. Separately, refreshing sprites reads the sprite list while other threads may be changing it. Removal should be complete, and the refresh should be consistent with concurrent adds and removes.

Right now removeActor takes the lock on sprites and removes the actor from that list, plus detaches it as a child if it is a Widget. The Stage also keeps visibleSprites and drawables, and nothing clears the actor from those. A removed actor can therefore linger in the render path until some other pass rebuilds those collections, if one ever does. I'll remove it from both inside the same synchronized block. That way a reader holding the same lock never sees the actor in one collection and gone from another. Removing an element that was never present should be harmless, but I still need to check what types visibleSprites and drawables are.

refreshSprites takes the size of sprites and then indexes into it with no lock. A concurrent removeActor can shrink the list between the size read and the get, which risks an out-of-bounds error. The fix is to wrap the size read and the loop in synchronized (sprites), matching removeActor, rather than copying the list first. The loop only calls getFlipped and setGrouped, so holding the lock briefly is cheap. The null check stays.

A test should remove an actor and assert it is absent from all three collections. It should also run refreshSprites alongside removals without throwing. Other places that iterate visibleSprites or drawables probably need a look for the same locking.